When a ping is stopped or restarted quickly, the previous ping worker keeps running in the background. It can still write its output into the shared snapshot. It can also overwrite the new run's status with "completed" or "error", or clear the new run's process handle. The result is mixed or wrong results for the active ping. Each ping run should affect shared state only while it is the active run. After a stop, a host error, or a replacement by a newer start, the old run should quietly exit.

In runPingLoop, the worker starts a ping process and then stores it in currentProcess under lock. It passes every output line to handleLine without checking anything. After waitFor it clears currentProcess and sets status to "completed" if status is still "running". In the catch block it logs a start failure and sets status to "error". None of these steps checks whether this worker is still the run the bridge cares about. If stopPing clears running, or a later startPing installs a new workerThread, the old thread can still append lines and null out the new currentProcess. It can also flip the new run's status. A stream closed by stopPing or by handleLine's host-error path also ends up in the catch block and is wrongly reported as a start failure.

I'll define a small check that is true only when running is set and workerThread is the current thread, and evaluate it only while holding lock. There are four places to guard. Before storing currentProcess, the check runs, and a stale worker destroys the process it just started. Each line is handled inside the lock after the check, so stopPing cannot interleave between the check and handleLine. The finalisation after waitFor only runs for the current run. The catch block returns quietly when the run is no longer current.

Tests should cover three cases. First, stop during output, then confirm that no later lines are appended and status stays "stopped". Second, restart quickly and confirm the old worker never touches the new run's currentProcess or status. Third, a host error followed by the stream closing must not log a start failure.